Kotlin callers expect to write `Ratings.serializer()`, and likewise for the other serializable model types, but today that name is reachable only through the Companion. The hand-written serializers also begin structures through the unclear `decoder.a`/`encoder.a` calls rather than the named `beginStructure` entry point. Both should line up with the standard serialization API.

Right now Ratings' $serializer opens its structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It gets back an `rc.a_2` reader and a `t_2` writer, and the rest of the body drives those. I want to go through `beginStructure` instead. It probably returns the library's composite decoder and encoder types, not these local ones, so I'll wrap each result with a static `of` on `rc.a_2` and `t_2`. That way the element loop and the `output.y(descriptor)` default-skipping logic stay exactly as they are. Those `of` adapters need to exist, and they still need a look.

I'll also add a static `serializer()` on the outer class that delegates to `Companion.serializer()`, which makes `Ratings.serializer()` resolve. The delegating version returns `KSerializer<Ratings>` while the Companion's is raw, and I'd rather keep the typed static than leave callers on the raw Companion form. Price, SaveResult, ReadPage, ReactResult, Cart, CartItem and ReadPlace get the same treatment. A test should round-trip a default Ratings, which writes no elements unless output.y(descriptor) holds, and a populated one, and check that the static `serializer()` gives the same serializer as the Companion's.